CommonPageUrlProvider, which supplies the activity page URL that AdEntranceTracker reads through commonUrl$delegate, is written against unclear, opaque type and annotation names. Readers can't tell that it is a Kotlin zero-argument lambda returning a non-null String. It should use the standard Kotlin and JetBrains names so its role is obvious.

Right now CommonPageUrlProvider extends n0_2<String>, implements yb0.a_2<String>, and marks invoke with @l_2 from annotations3. From how it is used (a lazy delegate source with a no-arg invoke returning a String), these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. The same cleanup is happening across the analytics package, where n0_2 becomes Lambda, functions.l_2 becomes Function1 and m2_2.a becomes Unit.INSTANCE. So I'm applying the same mapping here to keep the package consistent, rather than adding wrapper aliases.

The body of invoke stays as it is: test mode, read when invoke runs, still picks the dev host, and production stays the default. The singleton INSTANCE and the constructor are also unchanged. Only names change, so behaviour should be identical. A test should check that INSTANCE.invoke() returns a non-null URL for both test-mode settings, and that the class is still accepted where a Function0<String> is expected.